The reward listeners for crops, blocks, harvesting, shearing and entity kills are hard to read. Their locals have unclear names like `choice_on`, `random_on_bal` and `ranbombalance`, some of them misspelled. Each handler also makes a second `Random` just to pick the payout amount. I want clear names and one random source per handler, with payouts behaving exactly as they do now. That way the chance and amount logic can be reviewed and maintained without puzzling over names.

In the crop handler today, `block_broke_on` holds the block's `Ageable` data. The handler pays only when `getAge()` equals the configured `max-age`. It then rolls `random_on.nextInt(100)` and returns if the roll is at or above `chance`. If the roll passes, it builds a separate `ranbombalance` Random to draw `choice_off_bal_amount` from `nextDouble(max-amount)`, deposits that amount, and shows the formatted response amount on the action bar. The same pattern, with the same odd names, repeats in the block, harvest, shear-block, shear-entity and entity-kill listeners. ShearEntities uses `random_on_bal`/`choice_on_bal` instead of `random_on`/`choice_on`.

I'll rename these to `crop`, `random`, `roll` and `amount`, and draw the amount from the same `random` instance instead of a fresh one. The second Random adds nothing, because the two draws are independent either way. Sharing the instance is the simpler reading, and it is what the rename suggests. I'll leave the control flow alone. The ClassCastException risk on non-Ageable materials stays as it is, and so does the throw from `nextDouble` when `max-amount` is zero or missing; the existing comments already describe both. Everything else stays the same: the `>=` comparison against `chance`, the `!=` age check, and the deposit target. The edit should be applied consistently across all six listeners. A test should mock `Random` or set config values and check a few things: chance 0 never pays, chance 100 always pays, and only a crop at max-age pays. It should also check that the deposited amount stays below `max-amount`.